Deleting text in the editor with backspace or a forward delete does not remove emoji as whole units. The selection-aware span deletion only works with the project's own span markers and batched connections. It should expand deletions to cover the emoji spans that the emoji library places, so that a partially overlapped emoji is deleted fully and never left as broken glyphs. It should also accept any standard input connection.

Right now deleteSpansInSelection takes an InputConnectionBatch and looks up SpanMarker spans in the editable over the start..end range. Any span that overlaps is widened so it is covered in full; the comment's example is a range of 4..6 with a span at 2..8. Emoji rendered through emoji2 carry EmojiSpan, not SpanMarker, so a delete that touches only part of an emoji's code units skips the expansion and leaves a broken sequence behind. The fix is to query EmojiSpan::class.java in that lookup. I keep the overlap-and-expand logic as it is.

I also widen the parameter to the plain android InputConnection. That lets callers pass the connection they get from the framework and drops the dependency on the batch wrapper. The body probably only uses standard InputConnection methods, but I still need to confirm that. Every call site has to be checked as well. Tests should cover these cases: a delete range fully inside an emoji's span expands to the whole span, a range outside any span stays the same, a range touching two adjacent emoji spans covers both, and a null editable is handled.